The dp-to-pixel helper is scattered. List setup code imports ScreenUtils from several packages: screen, app.screen, app.common, utils, app.util and lu. It is called as dp in some places and dp2px in others. I want one ScreenUtils that every list spacing call uses under a single name, so spacing conversions stay consistent and easy to find.

In ScheduleActionHandler, the SETUP_LIST branch builds an ItemSpacingDecoration. Its bottom spacing is ScreenUtils.dp(12), with ScreenUtils coming from the screen package. Other setup handlers do the same conversion through ScreenUtils imported from other packages, and OrdersItemHandler calls dp2px instead of dp. So the identical dp-to-pixel step has several entry points under different names. I am pointing everything at util.ScreenUtils and its dpToPx method. Adding aliases would only keep the scatter alive. The conversion itself and the spacing values do not change. Here that means 12 with the same other arguments.

At the call site I swap the import and the method name, and I update the comment that names the helper. Every other caller has to move too, including popups like SlotMenuPopup that size content with it. The old helpers probably can go once nothing references them. I still need to check that util.ScreenUtils.dpToPx uses the same density rounding as the old dp and dp2px. A small test should pin dpToPx(12) against the display density.